The tab activity builds and restyles its tab title views in several places, loading a colour state list from an XML resource each time so the title text colour follows the tab's state. The XML parser opened for this is never released, so every tab setup and every tab switch leaves a resource parser open. Over a long session with frequent tab changes this leaks native resource handles. The parser should be released after every use, including when reading the colour list fails, while the tab titles keep looking and behaving exactly as they do now.

In each tab-title block the activity gets an `XmlResourceParser` (`xrp`), passes it to `ColorStateList.createFromXml(getResources(), xrp)`, and applies the result with `ivTitle.setTextColor(csl)`. All of this sits in a try block whose catch for `Exception` is empty. Then it sets gravity and text from `LABEL`. The same pattern appears in the initial tab construction loop, in several branches that appear to handle tab changes keyed by `Integer.parseInt(text)`, and in one more loop indexed by `i`. None of these blocks ever closes `xrp`.

An `XmlResourceParser` holds an underlying asset block. `createFromXml` reads from it but does not close it. Every pass through these blocks leaves a parser open, and the tab-change paths probably run on every switch, so the leak grows with use. The fix is to close the parser on every path. Since the catch quietly swallows failures, I put the close in a `finally` attached to the existing try/catch. That way an exception thrown by `createFromXml` or `setTextColor` still releases the parser.

I am not rewriting this as try-with-resources, and I am not pulling the repeated blocks into a helper, even though the repetition invites it. The minimal change is a `finally` in each of the seven places. It keeps the behaviour identical and avoids touching the control flow around the tab logic. I do not know the project's language level or refactoring appetite, and I want this change to be only about the leak. If the parser is obtained inside the try instead of before it, `xrp` might not be in scope or might be null in `finally`, so I need to check each site. The context suggests it is declared before the try, so the close is valid there. Closing after `createFromXml` returns is safe, because the `ColorStateList` is fully built by then.

A test should show that tab titles still get the state-driven colour, centred text and the right `LABEL` after setup and after switching tabs. Ideally it should also show that parsers obtained in these paths get closed, for example by checking that repeated tab switches do not accumulate open asset handles.